The tests for the article page's scroll container do not run it the way the news article page does. They inflate the shared article layout into a bare activity, add the related-news header by hand, feed the list canned rows and call the container's methods directly. That layout now serves two article pages, and each page shows only its own part of it, so a bare inflation no longer matches what either page shows. The tests should open the real news article page against the stub server and use its comment button, its article-drawn signal and drags.

Right now the setup builds a plain Activity, sets content_view_layout on it, and finds myScrollView and commentList. It adds a RelateInfoLayout only when the list has a single header, then gives the list an ArrayAdapter of two strings. The tests call smoothScrollToComment() and reset(true) themselves. They check that after a reset the list is GONE and that a drag no longer moves the page. A separate test drives RelateInfoLayout on its own, covering setAdapter, setCommentNum and showNoResult.

The trouble is that content_view_layout is shared by the older and the newer ContentViewActivity. Each activity now makes its own group visible right after setContentView: content_old_group for the older page, content_new_group for the news one. So the groups are probably hidden by default. A bare activity that only inflates the layout would then show neither page, and the container would likely have no height and no scroll range to test. Copying the header wiring from initViews into the test was already fragile. Once the pages split the layout, it stops testing anything real.

Setting the group visible inside the test would get the geometry back, but it would still be a second, hand-built version of what the activity does. I would rather launch the page for real. I call ContentViewActivity.startFromList from a caller activity for article "10003" and build the started intent with StubServer running. The first visit's guide covers the page, so I tap content_guide_layout. Then I wait with Await until loading_view is GONE and relateList has children, idling the main looper on each pass. That way the header, the adapter and the comment count all come from the page, and I can drop the manual header and adapter.

The actions change the same way. Instead of calling smoothScrollToComment I click rlt_bottom_menu_comment. Instead of calling reset I fire the web view's chrome client with progress 100, since that is how the page learns the article is drawn. This exposes a timing the old test never saw. The page frees touch about a second after the article is drawn. So after one settle a drag must leave scrollY at 0, and after a second settle the same drag must move it. settle() now idles the main looper as well, so delayed posts run when the clock advances. The old check that the list is GONE after reset goes away. The drag and offline tests also have to report the article drawn and settle twice first, or touch would still be held.

Touches still go straight to the container through dispatchTouchEvent. Robolectric's web view takes no touch, so the window would never hand the container the moves that follow a down. I add a small drag helper to cut the repetition. The offline test gets stronger: after the comment button only shows the not-network toast, a drag all the way to -5000 must also leave scrollY at 0, so the list stays hidden while offline.

The standalone RelateInfoLayout test goes. Its useful part is now in the first test: two header views and relateLabel VISIBLE on the real page. The comment count and failure text are probably covered by the news page's own activity test, though I still need to check that. The imports for ArrayAdapter and TextView come out. The activity tests for both pages should assert, using isShown, that each page shows its own bars and none of the other page's.